When a preach has no direct audio URL, the detail screen fetches a SoundCloud access token. It reports success but never gives the token to the audio source, so the stream has no authorization and the audio does not play. The audio source should get the token before success is reported.

Today, when `audioSource.preach.audioUrl` is null or blank, the view model collects `getUserSoundcloudAccessToken.execute()`. It sets Loading on start and Error on failure. Each emitted token becomes `ViewState.Success(it)`, but the token is only placed in the state. `PreachAudioSource` never gets it, and the player probably reads its token from the source, so SoundCloud playback has no authorization. The fix is to call `audioSource.setToken(it)` inside `collect` before setting Success. I don't want the UI to observe the state and push the token back into the source. The source belongs to this view model, and setting it first means any observer that starts playback on Success already finds the token in place. `setToken` probably doesn't exist on `PreachAudioSource` yet and needs adding.

I'll also type the state as `ViewState<String>`, since `ViewState` appears to be generic now, and update the comment. Preaches with an `audioUrl` still skip the fetch. A test should fake the use case emitting a token and check that the source holds it once the state is Success. It should also check that a failing flow leaves the source without a token and the state as Error.